When a gateway connects, the consent screen the user sees is picked from the wrong information. In the China region, the app looks at a selection index on the old manager rather than at what the gateway itself reports about data sharing, and it shows a separate dialog that flow 5 also uses. Elsewhere, the flow comes from a consent manager that ignores the gateway's own choice. The consent step should follow what the gateway and the app each have recorded. China-region users, and users on flow 5, should land on the cookies policy screen. A gateway in China that is sharing data should be set back to not sharing. The accessory count and the network reset should use the same gateway data as the rest of the screen.

In the China branch the receiver checks `activity.manager.getSelectedIndex() == 2`, calls `setStartupPosition(1)` on the gateway repo, and then calls `showDialogInChina()`. None of that reads the gateway's logging state, so a gateway another user set to share data goes unnoticed. I'll replace the check with `getGatewayManager().getGatewayDetails()?.getLoggingState() == 2`. When it matches, I'll call `getGatewayRepo().removeGroup(1)`, which is meant to turn sharing off; that name is unclear, so I need to confirm it really does that. After that I'll send `handleEvent(null, "COOKIES_POLICY_FRAGMENT")`. If the details are null, the safe call fails the comparison, so nothing is removed and the user still reaches the cookies policy screen.

Outside China, I'll get the flow from a new `getConsentFlow()` on the activity instead of from `getConsentManager()`. It combines the app's logging state with the gateway's and returns 0, 1, 2, 3 or 6. Flow 5 will also go to the cookies policy event, so it no longer uses the dialog. The new helper never returns 5, so that branch probably stops firing, and the nearby comment about flow 5 sharing the China dialog path needs a look. Flows 1 and 4 keep opening their own screens.

The accessory check and the network reset will move from `activity.manager` to `activity.gatewayStore`. The reset still runs before `startDevicesFinding(1102)`. I still need to check that `gatewayStore` holds the same accessory list. Tests should cover a China gateway at logging state 2 (removal happens, then the cookies policy event), null details (no removal), each combination of app and gateway state, and the no-device screen appearing when the store is empty and the current fragment is not `PairingHelpLauncher`.